The reader page needs to open books from its own origin, where each book's files are served under a /book/ path keyed by its id. Today the page cache still opens whatever sits in the content state, cast to a string, so nothing states which book the page should load. It also gives no height at which pages are pre-rendered. The controller should hold the book's id and the pre-render height as observable state, starting empty and zero. The style, page-text and annotation code should use the shared JSON and WebView helpers without changing what is sent to or read from the page.

Right now the controller holds its engine as a `Bridge` and builds every message for the page with `SpineItem` objects and `Spine.add`. It reads the page's answers through `optArray` and `optInt`, and quotes scripts with `JsonText.quote`. The page cache sends `reader.setStyle` and then `reader.open`, passing `model.contentState.value as String?`. That cast is the weak point. The content state was never meant to name a book, and once books are served from the page's own origin under a prefix, the page needs only the book's id below /book/, not some content blob. The engine wrapper that the rest of the reader now uses is `CaptureSource`. It holds the `webView`, runs posted scripts only while not destroyed, and can cancel a touch. So `webBridge` should be typed as that.

I'm adding two pieces of compose state next to `pageCountState`: a `mutableStateOf("")` for the book the page opens and a `mutableIntStateOf(0)` for the height pages are pre-rendered at. State rather than plain fields lets whatever opens a book or measures the view set them, and the UI observes the change. The empty default matters. The page cache already falls back to `""` when content is null and wraps it with `UiHelpers.toJsonText`, so before a book is chosen the script stays well formed. I'm not wiring the height into anything in this file yet. Where it gets read still needs a look when the rendering side is touched.

For JSON I'm moving from `SpineItem` to `JsonObjectMap`, from `Spine.add` to `Spine.put`, and from the `opt*` readers to `getArray` and `getInt`. I could keep the old names alongside the new ones, but two parallel object types for the same payloads invites drift. The bridge and the page cache already speak in `Spine` and `UiHelpers.toJsonText`, so `toJsonString` should quote through the same helper. It keeps turning null into a quoted empty string. The argument order stays value-then-key, and every default stays as it was: -1 for "at" and "section", 0 for "from", "skip" and "pageSkip", and `last` for "last". So the readers should behave the same, provided `getArray` returns null for a missing key the way `optArray` did. The null checks on `parts`, `cfis` and the span depend on that, so I need to check it.

The edge cases sit in the parsing paths. A timed-out page-text request gives an empty string, so `JsonObjectMap("")` has to throw inside `runCatching`, or the empty `PageText` is never returned. Blank parts are filtered by index, and the same kept indices pick the cfis, so texts and cfis stay aligned. When there are no parts, `last` clamps to 0. `readSpan` still needs at least two items. In the annotation path, anchors are still deduplicated through `anchoredIds.add`, and fractions are still the stored position divided by 10000.0.

Beyond this file, every other `SpineItem` and `optArray`/`optInt` caller and any remaining use of `Bridge` need the same treatment. Whatever creates the controller's web view has to hand it a `CaptureSource`. Whoever picks the book has to set the new id state before the page cache's open runs. Otherwise `reader.open` receives an empty string.

Tests should pin down that `buildStyleJson` emits the same keys as before ("bg", "text", "hyphenLangs", "replace", "cssFonts", "fallbackFonts", "fontAxes" and the rest) with arrays filled via `put`. Page-text parsing should return the empty result for an empty or malformed response, and clamp "from" and "last" into range. `toJsonString(null)` should yield a quoted empty string. The page cache should open `bookSource` rather than the content state.